The Belvevia error mapper still points at the old `network` exception classes and `qa.EmptyList`. The exception hierarchy now lives in its own error package, so the mapper should build against it and accept a Belvevia API exception under its current name.

Right now `mapBelveviaError` takes a `NanpyApiException` and imports it, along with `ApiException2`, `NanpyAuthApiException` and `SocketFailureException`, from `network`. The mapper checks for a socket failure first and returns the shared unknown-error instance before it looks at any status. The exception types have moved to `app.api.error`, and the Belvevia base type is now `BelveviaApiException`, which `NanpyAuthApiException` extends. `EmptyList` should come from `kotlin.collections`, not from `qa`. Until these are updated, this file probably won't compile.

I'm keeping the change to imports and the parameter type only, so the mapping order and results stay exactly as they are. I'm not adding an overload for the old type, because the Kotlin facade that forwards to this mapper is declared on `BelveviaApiException`. The `qa.CollectionsKt` and `qa.SetsKt` imports still need a look. A test should pin two things: that a `SocketFailureException` still maps to `UnknownApiException.instance`, and that a `NanpyAuthApiException` is accepted as a `BelveviaApiException`.